The coupon help screen sets up its status bar through an opaque helper call, `e_2.o(this)`. That call gives no hint of what it does. The screen should go through the named status-bar utility so the intent is readable. It should also compile against the project's current package layout for the JSON and animation resource classes.

Right now `CouponHelpActivity.setupStatusBar()` calls `e_2.o(this)` from `com.blankj.utilcode.util`. Its effect can't be read from the name. The method is a status-bar setup hook, so the call is most likely meant to make the status bar transparent. `BarUtils.transparentStatusBar(this)` states that directly, and I'll switch to it.

I need to confirm that `e_2.o` and `transparentStatusBar` really behave the same. If they don't, the screen's layout under the status bar could shift. The same change applies to the imports: `JsonUtils` now lives under `utils` and `AnimRes` under `j5`. The mine presenter also moves to `utils.JsonUtils`, and the other files that use these classes probably need the same rename. The remaining resource imports (`res.DrawableRes`, `IdRes`, `LayoutRes`) stay where they are. A check should cover two things: the activity compiles, and on launch the status bar is transparent with the content laid out as before.